This class no longer compiles. Its imports and helper calls point at short package names (collections, intrinsics, text, util) that the build does not resolve, so nothing that depends on PageConfigContext builds either. The same breakage hits the media session and observation classes and a large UI file. I want the class to compile against the Kotlin standard library runtime and the project's real helper classes. Behaviour must not change: the SHA-256 cache key has to stay byte-for-byte identical so existing cached entries remain valid, and equals, hashCode and toString must keep their current results.

The constructor checks that url and topUrl are non-null and stores all seven fields. It then builds a SHA-256 digest over a list of parts: revision, url, topUrl and token, passed through listOfNotNull so a null token is left out. When sessionEpoch is non-zero it is added to the end. Each part goes into the digest as its length, a ':' byte (58) and its UTF-8 bytes. The digest is then joined into cacheKey with an empty separator, a PredicateMapper(15) transform and a mask value of 30. hashCode folds all seven fields in steps of 31. equals compares all seven, and toString ends by appending sessionEpoch and ')'.

The trouble is the names these calls go through. ArraysKt, CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt, Intrinsics, Charsets and CompositionHelper are all imported from bare packages that do not resolve. The sibling classes MediaDocumentSession and MediaObservation have the same problem with x5.Intrinsics, A.CommonUtils and c.CompositionHelper. So this is one fix to apply across several files, not a flaw in the logic.

The list helpers are stdlib functions, so I take them from kotlin.collections.CollectionsKt, the public facade that exposes both listOfNotNull and plus. I write Intrinsics and Charsets fully qualified as kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, the form the media classes are also moving to. That keeps the name unambiguous in a file whose imports are already a mess. For the byte-array join I use k5.o_2.V, and for the null-tolerant string hash and the append-long-and-char step I use the helpers the media classes use: c.g_2.a and A.i_2.n. Their names are unclear, so I need to confirm that each signature and behaviour matches what the old call did. In particular, V must take the array, separator, transform and mask in that order. I could create shim packages under the old names instead, but that would hide the problem rather than fix it. CommonUtils from app.pipeline stays for hashBoolean and hashLong, though I should check that it resolves as well.

Edge cases are all about staying identical. A null token must still be dropped, not hashed as the text "null". An epoch of 0 must still hash the same as having no epoch part. The length prefix must still use the UTF-16 char count from part.length() while the payload stays UTF-8. hashCode passes a possibly null token into c.g_2.a, so that helper must treat null the way the old hashWithString did. Otherwise equal objects could hash differently or throw. The doubled CollectionsKt import is legal Java, but I should tidy it up.

Alongside this class, the two media classes change to the same Intrinsics calls and helpers. The big UI file moves its function types to kotlin.jvm.functions, its Compose types to androidx.compose.runtime, and its codec and format types to media3. The remaining unresolved imports in other files still need a sweep.

Tests should pin the cacheKey for a few fixed inputs against values recorded before the change: a null token versus a non-null one, sessionEpoch 0 versus non-zero, and non-ASCII url text to exercise the UTF-8 path. The key should probably be lowercase hex of the 32-byte digest, and the tests should check that too. They should also confirm that equal objects give equal hashCode, including with a null token, that the constructor rejects a null url or topUrl, and that toString still ends with the epoch followed by ')'.